The language picker activity still imports its adapter, its language item and a charset holder from oddly named packages, and calls a list setter the adapter does not offer. The picker should use the adapter and item model in the plain `adapter` and `model` packages, plus a standard charset for the logged signature hash. It should build, and the list and log should behave as before.

Right now LanguageActivity pulls LanguageAdapter from `languageadapter`, LanguageItem from `languagemodel` and a charset from `encoding.CharsetHolder`. After populating LanguageList it hands the list over with setItems. The adapter it should use lives in `adapter` and exposes setLanguages, which stores the list and calls notifyDataSetChanged. LanguageSelectionHandler already imports `adapter.LanguageAdapter` and `model.LanguageItem`. So the activity is the one still pointing at the old packages. I only need to retarget the two imports and rename the setter call. Keeping a wrapper that forwards setItems would just keep two names for one list. The populate-before-set order stays as it is.

For the signature hash I'll build the key string with kotlin's Charsets.UTF_8 instead of CharsetHolder.charset, whose contents are unclear. Base64 output is plain ASCII, so any ASCII-compatible charset decodes it the same way. The logged key should not change, but I'll still check what the holder held. The other files that still reference these old packages need a look too. A test should check that the picker shows every LanguageList group after opening, and that the logged hash string is unchanged.